The rotated-bitmap accessors have their names swapped: getRotatedWidth returns the height and getRotatedHeight returns the width. Every caller crosses them back to compensate, which is confusing and error-prone. The names should mean what they say, with crop, centering and highlight behavior left exactly as it is.

Today RotatedBitmap's getRotatedWidth returns bitmap.getWidth() when quarter-turned and bitmap.getHeight() otherwise. That is really the rotated height. getRotatedHeight is the mirror case. Because of this, ImageViewTouchBase's center routine builds its RectF with getRotatedHeight as the width. computeBaseMatrix assigns width from getRotatedHeight and height from getRotatedWidth. RotationUtils.rotateRect, CropView and AbsOcrActivity do the same crossing, and AbsOcrActivity even carries a comment explaining it. The accessor's own getRotateMatrix swaps them in postTranslate too.

I am renaming the two accessors so they match their bodies, rather than changing their bodies. Then in this file and the others I flip each call so width reads from getRotatedWidth. The net values stay identical, so centering and base scaling do not change. The AbsOcrActivity comment goes away.

I should search the project for any remaining callers I might miss. A test should check that a quarter-turned bitmap reports the original height as its rotated width, and that computeBaseMatrix produces the same matrix as before.